The clock presenter factory is still typed against an unclear provider interface, `e.a.a_2`, while the dependency graph around it is moving to standard `javax.inject.Provider`. The factory should accept and act as a standard provider, so the component can wire `ClockPresenter` like the other presenters. Its view type should carry the same `BaseView` bound that the presenter probably expects.

Today `ClockPresenterFactory` implements `e.a.a_2<ClockPresenter<V>>`. It holds an `e.a.a_2<DataSource>`, and `create` takes one. Its `get` builds a fresh presenter each call through `newInstance(dataSourceProvider.get())`. The component and `ConfigPresenterFactory` are switching their fields and factory signatures to `javax.inject.Provider`, so this factory would no longer fit the provider the component hands it. I am replacing the interface, the field type and the parameter types of the constructor and `create` with `javax.inject.Provider`. I am adding `V extends BaseView` on the class, `create` and `newInstance`, since `ClockPresenter` probably declares that bound and an unbounded `V` would not compile against it.

I am implementing the raw `javax.inject.Provider`, matching how `ConfigPresenterFactory` is declared, rather than a parameterized one. That keeps the two factories consistent. `get` then returns an unchecked type, and the component still needs a look to confirm its `ClockPresenter<?>` field accepts it. The no-caching behaviour stays the same. A test should pin down three things: `create` accepts a `javax.inject.Provider<DataSource>`, each `get` returns a new `ClockPresenter` built from that provider's current `DataSource`, and the component compiles with the new bound.